When a resident edits their own maintenance request and saves, the edit does not go through properly. The reworded order should reach the server, and the edit form should close. The new wording should then show on the order's detail page and in the work order list. Residents need to be able to correct their own requests after filing them.

The maintenance request test already opens a resident's work order for editing and checks that category and problem are prefilled. It never saves, so the resident edit round trip goes untested. Saving probably depends on the unit lists that initializePropertyData fills. Today that method only walks repo.unitList, which residents do not cache. The resident's unit list is therefore empty, and the save path probably cannot resolve a unit. The fix in the view model is to give residents only their stored unit when isResident is set, taken from dataManager.unitsId and unitNumber. The method then returns early. Residents always file for that stored unit anyway, so this is better than loading property units for them. If either stored value is null, the lists stay empty, which is worth keeping in mind.

The test should type a new description into edDescription, tap ivSend, and wait for the server's description to change. It should then check that the edit fragment is gone. It should also check that WorkOrderDetailFragment shows the new text. Finally, after going back and reopening the "wom" list, the WorkOrderFragment row should show the reworded text too.